The avatars in the listing adapter, and in several other lists and screens, get their rounded corners from transform classes with unclear names and packages, such as `a0_2`. That is hard to read and maintain. The avatars should keep their current 8dp rounded corners, but through the standard rounded-corners transform from the image library we already use, so the intent is obvious.

In `DelistingDateAdapter`, the female and male avatars (`ivFemale`, `ivMale`) load through `GlideEngine.with().loadImage(...)`. Each passes `a0_2(DensityUtils.dp2px(8f))`, imported from `b2`, as the transformation. The name tells a reader nothing. The related adapters, the detail activity and the application class use other ad hoc transform classes for the same job. Glide ships `RoundedCorners`, which takes a pixel radius and does exactly this, so I am swapping it in with the same `dp2px(8f)` argument. Writing one more local wrapper would only add another class to maintain.

The `GlideEngine.loadImage` overload that takes a transformation probably accepts any Glide `Transformation<Bitmap>`, but I still need to check that `RoundedCorners` fits its parameter type. Other places change along with this. `CallLogAdapter`, `ListLookAdapter`, `PlazaAdapter` and `DelistingDateDetialActivity` get `RoundedCorners`. `MineFragment` gets `GlideCircleTransform`. `AppContext` switches to `RequestOptions.bitmapTransform`. Because `bean!!` still throws on a null item, a null avatar URL is outside this change. To test it, I would check that both avatars still render with 8dp corners and that the project compiles once the old import is gone.